The bean definition classes for the default GraphQL execution result handler and the default execution input customizer use an abbreviated parameter name, constructorArgs. Their Javadoc uses the same name. We want the full name, constructorArguments, used the same way in both classes so the generated-style definitions read clearly.

In $DefaultGraphQLExecutionResultHandlerDefinition, the protected-style constructor takes type, annotationMetadata, provided and an Argument[] named constructorArgs, and hands all four straight to super. The doc comment on the no-arg constructor refers to that same name when it explains why the value is null: the handler has a no-arg constructor. The sibling $DefaultGraphQLExecutionInputCustomizerDefinition has the same shape and the same abbreviation. The need is purely about naming. I rename the parameter to constructorArguments in both the signature and the super call, and update the Javadoc so it still names the real parameter.

This is a rename only. Parameter names are not part of the binary or source contract for callers, so nothing that calls these constructors has to change, and behavior stays the same. I keep the two definition classes in step. Probably other definition classes in the project use the same abbreviation and deserve a look. No new test is needed beyond the existing ones that build these beans, which should still pass.